The referrer task still reaches the measurement service through an old service-client component and old method names (checkThread, checkReady, createMetadata, runOnService). The rest of the runtime now exposes that role through a renamed app-instance-id component with different method names, so this task falls out of step. Branches 0 and 2 should use the same component and naming as the rest of the runtime. Their behaviour must not change: checks still run before any call is queued.

Today branches 0 and 2 of run() get a client in two different ways. Branch 0 casts the EventDispatcher2 owner's context to AppContext and calls serviceClient(). Branch 2 calls serviceClient() on AppMeasurementDynamiteService's a field. Both then run checkThread and checkReady, build a zzm metadata object with createMetadata(false), and hand a PendingServiceCall to runOnService. Elsewhere the start-up task now creates an AppInstanceIdTask and stores it as instanceIdTask, and components expose a typed host. So I switch both branches to getInstanceIdTask(), which I expect on the host, and to that component's checkOnWorkerThread, checkInitialized, buildAppInfo(false) and enqueue. For branch 0 I go through EventDispatcher2's host field instead of the cast through context, since the dispatcher already holds the AppContext directly. I'm not adding a wrapper that keeps the old names. That would leave two vocabularies for the same role.

The order matters, as the comment says. The thread and initialization checks must come before metadata is built, so a bad state throws before anything is queued. I keep that order and keep the PendingServiceCall arguments exactly as they are. Branch 1 and the fallback branch stay as they are. I still need to confirm that getInstanceIdTask and these method names exist with matching signatures. A test should pin down that calling off the worker thread, or before initialization, throws without enqueuing, and that a valid call enqueues one PendingServiceCall with the same arguments as before.